The settings screen has several failure paths that leave the user stuck or crash the app. When exporting alarm image parameters and the device reports failure, the error message is followed by a spurious "响应超时" (timeout) message. When the export times out, the caller is never notified, so its progress indicator keeps spinning. When downloading pushed logs, an empty file path, or a path without a slash, can crash instead of reporting that the export failed. Error reporting on a background download can also crash if the screen has gone away. All of these should end cleanly with feedback.

The alarm-image-param export polls every 2 seconds for up to 5 minutes. `exportAlarmImgParamFail` starts true and only a status 0 response clears it. A -1 response shows `it.msg` and calls the listener, but the stream then completes with the flag still set, so the completion handler also shows "响应超时". When only status 1 arrives until `take` ends the stream, the completion handler shows the timeout text but never calls `listener`, so whatever progress UI the caller raised is never dismissed. I will clear the flag in the -1 branch as well, and in the completion handler I will call `listener("")` next to the timeout error. Passing an empty string fits, because the other branches already fall back to `""` when `it.data` is null. I will also update the comment above the flag so it describes the new contract.

In the push-log case `2`, `fileName` comes from `filePath.substring(filePath.lastIndexOf("/"))`. If the path has no slash, or is empty, `lastIndexOf` returns -1 and `substring(-1)` throws. An empty path means there is nothing to download, so I will show the `export_failed` toast and stop before `downLoadFile`. For a non-empty path I will use `"/" + substringAfterLast("/")`. This keeps the existing "/a.tar" shape for normal paths. When there is no slash it returns the whole name instead of throwing, so the save path is still the folder plus a slash plus the name.

The file-writing error handler posts to `main` and calls `mView.requireContext()`. By the time the runnable runs, the fragment may have detached, and then `requireContext` throws. I will use `mView?.context` and skip `ErrorHandler.handle` when it is null, so the error is dropped rather than crashing. Tests should check four things. A -1 response yields only its own message and one listener call. A timeout yields the timeout text plus a `listener("")` call. An empty log path shows the toast without starting a download. A slashless path builds a valid save path.